Several fields on SdkState have misleading names. payEnabled really marks that init has finished. smallList holds the one chosen sub-account, not a list. orderId and noticeText carry the app id and key. logEnabled tracks app creation. Rename them so the code reads truthfully, and keep behaviour unchanged.

Today SdkState uses payEnabled as the "init finished" flag. onKyzhInit returns at once when it is set, and the error path clears it so a later init can run again. smallList holds the single chosen sub-account: onKyzhUpRole and onKyzhPay treat null as not logged in, onCleanData nulls it, and ApiService.upRole and KyzhPayActivity read its id. orderId and noticeText store the pid and key that ApiService puts into every request body as appid and key. The names hide all of this, and comments have to make up for it. I am renaming them to initDone, currentSmall, appId and appKey, plus appCreated for logEnabled, rather than adding more explanatory comments. A pure rename keeps the semantics identical.

Every reader and writer has to move together: KyzhManager, ApiService, KyzhPayActivity, and the tests' base setup, SdkJobsTest, PanelTest and LoginTest. In LoginTest the start helper's init guard switches to initDone, and the "登录 sub-account" assertions read the id from currentSmall. Existing tests should pass unchanged in meaning. That pins down that repeat init, failed init, logout clearing and the login message all still behave the same.